The feed selectors no longer compile against the current state models. Several state classes now expose different property names: timestamps on calendar, upcoming and standalone events; the upcoming-events list; the user-groups entry on the main group state; sticker packs; suggested-user groups; the pinned item's wrapped item; and two boolean fields on the profile user. The selectors still read the old names. They should read the fields the models expose today and return the same kinds of values as before, so that the module builds and screens using these selectors keep working.

Today FeedSelectors reads state through property paths that the models no longer have. The event-time lookup tries three sources in order: the first calendar entry, then the first upcoming-events entry, then evdaZoEventsState keyed by event id. It reads `timestamp` from each, and reads the upcoming list through `events`. findItemById and getFeedMetadata go through `mainGroupState.userGroups`. findStickerPack reads `stickerPacks.items`. getSuggestedUsers reads `ucGroupsState.groups.items`. The pinned-item search matches on `originalItem?.id`. The two profile booleans read `user?.flag` and `user?.isSubscribed`. Since this file is the only one I'm touching, the model side probably already has its new names, and these stale references are what breaks the build.

The fix is to point each access at the current field: `eventTimestamp` in all three timestamp sources, `items` for the upcoming list, `user` on the main group state, `stickerPacksState.packs`, `myGroups.groups`, `rejam` for the wrapped feed item, and `graduated` and `parentalEmailCaptured` for the two profile flags. I could add compatibility getters with the old names on the models. But that keeps two names for each field, and other callers would drift between them. Updating the readers keeps one source of truth. The public signatures and return types of the selectors stay the same, so their callers need no change.

The control flow stays as it is. The null-chaining and fallback order in the timestamp lookup do not change. The calendar and upcoming sources still use only their first entry's result, and a miss everywhere still falls through to the empty-string path. findItemById still matches on `it.group.id`, and the sticker and pinned-item lookups still use firstOrNull. One thing I want to confirm against the models is that `eventTimestamp` has the same type and unit the formatter expects. A change in epoch unit would compile and still give wrong text. I also need to check that `rejam` is the same wrapped-item relation that `originalItem` stood for. Otherwise the pinned lookup would quietly match different items.

The mapping for the two profile selectors is unclear from the names alone. getCurrentUserFlag will return `graduated` and isCurrentUserSubscribed will return `parentalEmailCaptured`. I should confirm with whoever renamed the user model that these are the intended counterparts, not just fields that happen to be Boolean. The selector names may deserve a follow-up, but that is outside this change.

Tests should pin down several things. First, the timestamp resolution order: the calendar hit wins, then upcoming, then the keyed fallback, and an empty string when none match. Second, that findItemById, findStickerPack and getSuggestedUsers return the expected entries from the renamed collections. Third, that the pinned-item search finds an item by its wrapped item's id. Fourth, that the two profile selectors return null when the profile for the current user is missing.